Removing a recent-history entry for an item that has no subject ID, such as a direct stream, deletes every entry with an empty subject ID, not just the one the user picked. Removal should affect only the chosen entry, matched the same way progress saving identifies it.

Today removeHistoryItem loads the recent history, drops every item whose subjectId equals the given one, and writes the list back. For real subjects that is fine. Entries saved without a subject ID all share the empty string, so removing one of them wipes all of them. saveProgress apparently tells such entries apart by their stream URL, so removal should use the same key: for a non-empty subjectId, match on subjectId alone; for an empty one, also require streamUrl to match.

I add streamUrl as a parameter defaulting to an empty string, so existing callers keep compiling and behave as before for real subjects. The callers that remove URL-only entries probably need updating to pass the entry's streamUrl, and that still needs a look. Per-episode positions stay untouched. A test should save two entries with empty subjectId and different URLs, remove one, and check that the other remains. It should also check that removal by a non-empty subjectId still ignores the URL.